The in-app update tests grant storage permission before the update dialog opens, so they never cover what a real user sees on a first update: tapping the button brings up the system's storage prompt, and the download should start only after the user allows it. Nothing checks that the app asks for write-storage at that moment, that the release is then fetched exactly once, or that only one install screen follows. The update tests should go through the real prompt and grant, and should catch a duplicated download or a second launched screen.

Today both update tests call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE before the portal shows the "updateVersion" dialog. The download helper then taps the button and waits until a progress bar has appeared and the "progress" fragment is gone. Because permission is already held, the app never has to ask. The path where it requests storage, waits for the answer and resumes the download in onRequestPermissionsResult is never run.

That untested path is the one a user hits on a first update, and it is easy to get wrong. A permission callback that starts the download, combined with the original click handler also starting it, would fetch the APK twice. That probably goes unnoticed in use but wastes data and can race on the same file. The opposite fault, never resuming after the grant, would also slip through. So the helper needs to drive the real request and count what reaches the server.

Inside download, after the click I let the main looper run once. Then I read getLastRequestedPermission from the activity's shadow and check that it asks for exactly WRITE_EXTERNAL_STORAGE, and that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant the permissions on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED, passing back the same request code. This mirrors what the avatar test for the user profile screen is moving to, so the two flows are exercised the same way.

To count downloads I capture System.out. The comment I'm writing rests on the stub server logging each request it serves, so a line with "GET /apk/hodo-edu-2.0.apk" marks one fetch. I'd rather count from that output than teach the stub server a new counter just for this. The capture has to stay small and safe. I swap in a PrintStream over a ByteArrayOutputStream only around the grant and the waits, and I restore the original stream in a finally block so a failed wait doesn't silence every later test. After the progress dialog closes I also call idleUntilAnswered, so a stray second request has time to land before I count. Splitting with a limit of -1 and subtracting one gives the number of occurrences even when the match sits at the end of the text. The assertion expects exactly 1.

The existing checks stay after that block: the first bar reads 100, the saved file matches the bundled release, and the install intent carries the package-archive type, the file-provider URI and the read-grant flag. In the test that installs the update I add assertNull on nextStarted after the install intent, so no second installer or leftover prompt is launched. Both tests drop their upfront grantPermissions call, since the helper now does the granting. The imports gain PackageManager, ShadowActivity, ByteArrayOutputStream and PrintStream.

Taken together, the test pins down three things. Tapping update without permission asks for write-storage through the system request. After the grant the release is downloaded exactly once and matches the served archive. An archive signed as the installed app leads to a single install intent and nothing more. If the app code doesn't yet resume the download from the permission result, or starts it twice, this is where it will show.